The border filter shifts the outer border by the wrong amount whenever the source image is not square. The horizontal offset currently scales with the image height, and the vertical offset with the width. Each offset should scale with its own axis, so that non-square images get a correctly placed border.

Right now BorderOperation sets the script's width and height from the source. It then computes offsetX as shiftX times borderScript.height divided by settings.outerBorderWidth, and offsetY as shiftY times borderScript.width divided by outerBorderHeight. These results are passed to the script as vars 15 and 16. The dimensions are swapped: a horizontal shift normalised against the outer border width should scale with the image width, and the same holds vertically. For square images the two values match, which is probably why the error went unnoticed. I will swap the dimensions so each axis uses its own and leave the division and the setVar calls as they are.

The existing comment already notes that a zero outerBorderWidth or outerBorderHeight gives infinity or NaN. This fix doesn't touch that, and it needs separate handling. A test should use a clearly non-square source, for example one twice as wide as it is tall. It should check that var 15 equals shiftX·width/outerBorderWidth and var 16 equals shiftY·height/outerBorderHeight.